When the prompt screen's preview video player is released, for example after the leave dialog, its lifecycle observer is never actually detached. The activity keeps calling the observer's play, pause and release logic after the player has been released. Releasing the player should fully unhook it from the activity lifecycle, and the template screen needs the same fix.

Right now `releasePlayer()` calls `lifecycle.removeObserver(createLifecycleObserver())`. That builds a brand-new observer instance, which was never registered, so the removal does nothing. The instance that was added when the player was built stays attached to the activity lifecycle. After `releasePlayer()` nulls `exoPlayer`, later lifecycle events still reach that stale observer. Whether that only wastes work or touches a released player depends on what `createLifecycleObserver()` captures, and I still need to look at that. If the player setup path runs again, a second observer piles on top.

The fix is to hold a single observer in a lazily initialized property of type `LifecycleEventObserver`. The add and the remove then use the same reference. I prefer lazy over making `createLifecycleObserver()` cache its result, because it keeps the factory pure and makes the shared identity obvious at the field.

`CreatePhoto2PhotoTemplateActivity` has the identical bug, so it gets the same treatment. Calling `releasePlayer()` twice stays a no-op because of the `exoPlayer?.let` guard. A test should check that after `releasePlayer()` the activity's lifecycle no longer holds the observer, and that moving through later lifecycle states does not invoke it.